The screen-test helpers can only assert that a text shows up, retrying until it appears or failing. To test catalogue filters, I also need a quick check that a text is absent right now, without waiting or failing. That lets a test confirm a product stays hidden until its subgroup filter is removed.

The find helper in TesteTelas loops up to 100 times with a 100 ms wait between attempts. Each attempt calls ociosa(), measures the root at 720 by 4000, lays it out and calls procurar with the upper-cased text. At the end it asserts non-null with "fora da tela". There is no way to ask "is it there now?" and get false back. Calling it for a missing text would spend the whole retry budget and then fail the assertion. The settle, measure, layout and search steps are inlined in the loop, so they cannot be reused.

I'll move those steps into a static boolean helper that returns whether procurar finds the text, and keep the plain-text signature so callers pass the same string they would pass to achar. The loop calls it, and when it returns true it runs procurar again to get the View. That costs a second search but keeps the helper's contract boolean. A negative check is only meaningful if it runs after the screen has settled, and ociosa() covers that. A test in the catalogue view should pin it down: BORRACHA is absent while the PAPELARIA subgroup chip is active, and it appears once that chip's close icon is clicked.